When the server answers a notification list or clear request with an HTTP error status, the response has no body and the app crashes with a null pointer. Expired tokens should log the user out, and other errors should show a failure, instead of crashing.

Both callbacks in NotificationPresenter decide the outcome only from the statusCode field inside the body. They call response.body().getStatusCode() right away. Retrofit returns a null body for non-2xx responses, so a 401 or 500 at the HTTP level throws inside onResponse before any view callback runs. The fix is to check for a null body first and branch on response.code(). A 401 goes to onAuthenticationFailed and anything else goes to onFailure. For the clear call I also map 304 to noRecords, because 304 likewise has no body and probably means there is nothing to clear. I am not parsing errorBody(), since the existing body-code branches already cover the normal paths.

The same null-body check goes into the other presenters, such as AddContactPresenter, AddBusinessAddressPresenter and BusinessDetailPresenter. Each one uses the failure callback its own view already has. Tests should pin a bodiless 401, a 500, and a 304 on clear to the right view calls with no exception, and leave the current 200-body path unchanged.